Timed and dislike events from native ads report some values in the wrong fields. The report package name ends up in the app id, and the disliked ads and the dislike reason land in the status and DSP status fields. Each value should go to its proper field so the report backend can read these events correctly.

In `reportTimedEvent`, the builder puts `reportPackageName` into `setAppId`. The loader's own DSP load report sends the report package name through `setAdType`, so here it lands in the wrong slot. For dislikes, the code sends `dislikeAds` through `setStatus` and `dislikeReason` through `setDspStatus`. Those fields mean something else, so the dislike details come out mislabelled. The fix is to route the package name to `setAdType`, the disliked ads to `setAdInfo` and the reason to `setReason`. This matches how the loader already fills `setAdInfo` with ad info.

The rest of the chain stays as it is: event, position, trigger, placement, dc id and acc type. Because the builder is reassigned only when `isDislike` is true, non-dislike timed events still carry neither field. The builder probably needs to expose `setAdType`, `setAdInfo` and `setReason`, which is worth a look. A test should build a dislike event and a plain timed event. It should check that ad type holds the package name, that ad info and reason hold the dislike values, and that app id, status and DSP status are no longer set by this path.